Two failure paths in the Alibaba OSS media activity end badly. When extracting a video's cover frame fails, for example because the rotation metadata is missing or no frame comes back, the exception is only logged. The user gets no feedback, and the screen waits on a result that never arrives. In the multipart upload, the input stream opened on the video file is never closed, on success or on failure, so every upload leaks a file handle. Cover extraction failures should reach the user through the existing error path, and the upload should always release its file stream.

In the cover-extraction routine, the try block reads the video's rotation, picks the rotated or unrotated cover file, and posts message 1 to saveBitmapHandler. If anything throws, for example a missing rotation value or a null frame, the catch only calls Log.e, and the finally releases the MediaMetadataRetriever. Nothing tells the UI that the work stopped. I'll have the catch also post message 0 to videoHandler, which is the handler the upload path already uses for failures, with ex.toString() as the obj. The upload path sends ERROR_UNAUTHORIZED as arg1. That would show a misleading network toast here, so I'll pass arg1 = 0. I still need to check that the what==0 branch of videoHandler handles arg1 = 0 sensibly and perhaps shows the obj string. The comment above the rotation check currently says the catch only logs, so it has to be updated to say the failure is reported as an error.

In uploadMultiPart, the FileInputStream is a val local to the try, so nothing can close it when the try ends. The catch reports failures, but the stream stays open on both paths. I'll declare it as a nullable var before the try, assign it inside, and close it in a finally with instream?.close(). The close goes in its own try/catch so that a failed close does not escape the worker thread. I'm choosing this over Kotlin's use {} because use would require restructuring the long loop body. The null-safe call covers the case where the FileInputStream constructor itself throws.

Tests should cover two things. When the retriever returns no frame, videoHandler receives a what==0 message carrying the exception text, and saveBitmapHandler receives nothing. An upload, whether it completes or fails partway, leaves the stream closed.